During a run, pressing Back opens the quit-confirmation dialog. Closing it with Back resumes play, but a touch outside the dialog also closes it and the game then stays stuck behind its child scene with the music silent. Both ways of dismissing the dialog should resume play the same way. Separately, once a run has been left for the menu, it should stop listening to the accelerometer.

In GameScene, the quit dialog resumes play through an OnKeyListener that only acts on KEYCODE_BACK with ACTION_DOWN. It clears backKeyPressed and the child scene and resumes the music. A touch outside the dialog dismisses it through the platform's cancel path, which never reaches that listener. So the child scene stays attached and the paused sound never resumes. The listener also sets screenTapped to false before it checks screenTapped, so it always resumes normalSound even during a boost. Handling this in an OnCancelListener catches both Back and an outside touch, because both cancel the dialog. That is cleaner than adding a touch handler alongside the key one. It also lets me stop clobbering screenTapped, so a running boost keeps its own fast track. HUDoptions' Continue needs the same care about which track it resumes.

In this test, after the existing Back-dismiss check, I press Back again and dispatch a MotionEvent with ACTION_OUTSIDE to the latest AlertDialog. I idle 0.5, then assert that the run has no child scene and that normalSound is playing. ResultTest gets the matching outside-touch check. After quitting to the menu, the run is disposed. I also want to pin down, through the shadowed SensorManager, that the scene, cast to SensorEventListener, is no longer registered. Where exactly the unregister happens on teardown still needs a look.